Several names in the loading dialog do not say what they hold. The flag setter `setNewTextGone` takes a parameter called `show`, although true hides the center text, and its doc comment has to apologise for this. `setText(int)` calls its string resource id `title`, and a local TextView carries a field-style `m` prefix. Readers are misled, so the names should match their meaning, in line with the naming cleanup going on across the other SDK dialogs. Behaviour must not change.

In `onCreate`, the tip TextView is a local variable named `mTipsTextView`. Its `m` prefix suggests a member field, which sits badly beside the real fields `mProgressBar`, `mMessage` and `mNewText`, and beside the local `tvNewText` declared right next to it. `setNewTextGone(boolean show)` assigns `show` to `newTextGone`, so passing true hides the text. The Javadoc works around this with "whatever the parameter is called". `setText(int title)` passes `title` to `getResources().getString`, which makes it a string resource id, not a title.

I rename the local to `tvTips` to match `tvNewText`, and every use of it in `onCreate` changes along with it: the visibility switch for an empty `mMessage`, the `setText` call, and the `setTextColor` call guarded by `Integer.MIN_VALUE`. The parameter of `setNewTextGone` becomes `gone`, and the doc comment can then simply say true hides the center text. The parameter of `setText` becomes `resId`. Flipping the meaning of the boolean would have been the other option, but the method name and the `newTextGone` field already mean "gone", so I rename and leave the semantics alone. Java parameter names are not part of the method signature, so callers need no edits.

Nothing here changes behaviour. The empty-message hiding, the keep-layout-text rule for an empty new text, the color guard and the exception `getString` throws for an unknown id all stay the same. There is no logic to test beyond a compile check. If a test exists, it could confirm that `setNewTextGone(true)` still hides the center text.